Screens built on the shared base activity have no standard place to subscribe to their view models' data. Each screen wires up observers wherever it happens to, often mixed into view setup. Screens also repeat the activity itself when obtaining a view model. We want a consistent, ordered lifecycle hook for observation and a simpler way to get a screen-scoped view model.

Today AbstractActivity injects the ARouter extras, inflates and shows the binding, then calls initData, initView and initListener in onCreate, with releaseResources on destroy. There is no hook for observing LiveData or flows, so subclasses probably tuck that work into initView or initListener. obtainViewModel always needs an explicit ViewModelStoreOwner, even though most screens pass the activity itself. I'll add an empty open observeData hook called after initListener. That way views and listeners exist before the first emission, which matters because LiveData replays its last value to an observer once its owner is started. I'll also add an obtainViewModel overload that uses this as the owner and delegates to the existing one, so fragment-owner or shared-owner cases keep working.

The class comment needs the new order. Existing subclasses compile unchanged since the hook defaults to a no-op. Subclasses that now observe in initView could move their observers over, and each one still needs a check. A test should pin down the call order in onCreate, with observeData last, and check that the single-argument overload returns the same instance as passing the activity explicitly.